The WelriNex mapper is hard to read because its runtime helper calls have one-letter names such as Intrinsics.d, Intrinsics.e, Intrinsics.m and CollectionsKt.W. A reader cannot tell which call checks a parameter, which checks an expression's result, which reports an uninitialised property and which copies a list without looking elsewhere. Related mappers and interactors have the same problem. I want these calls to use descriptive names, with the same messages and the same mapping behaviour, so the mapping code can be reviewed and changed with confidence.

The mapper has three jobs. mapList maps each JSON model through mapJson and returns a copy of the result. mapJson falls back to Gender.MALE when Gender.from returns null. It then uppercases each skill string with Locale.ENGLISH and calls TrainingType.valueOf, silently dropping values with no matching constant. It also builds WelriNexProduct entries, and absent skill or product lists become empty lists. toEntity reads userDetails, and if that field was never assigned it calls Intrinsics.m("userDetails") and then has `throw null` only to end the method. All of this is correct. The problem is that the helper calls are unreadable: Intrinsics.d, Intrinsics.e, Intrinsics.m and CollectionsKt.W say nothing about what they do.

The fix is to call the helpers by names that describe them. Intrinsics.d becomes checkNotNullExpressionValue, because it checks the result of an expression such as Locale.ENGLISH or toUpperCase. Intrinsics.e on the welriNex argument becomes checkNotNullParameter. Intrinsics.m becomes throwUninitializedPropertyAccessException. CollectionsKt.W becomes toList. I keep every message string exactly as it is, including the quoted source expressions like "Gender.from(jsonModel.gender) ?: Gender.MALE", because those texts are what a failure reports. I considered adding comments next to the short calls instead. I reject that, because comments drift and still leave each call site opaque. Renaming the calls also matches what is happening in ClubGoalMapper, JsonQrContentFunction and ChallengeRetrieveInteractor, so the codebase converges on one vocabulary.

Control flow does not change. The trailing `throw null` after throwUninitializedPropertyAccessException stays, because the compiler still needs the method to end in a throw. The try/catch around TrainingType.valueOf stays, so unknown skills are still dropped. The null-list handling for skills and products is untouched. Empty inputs still give empty lists through toList. Some odd names remain, such as the fields welriNexJsonModel.g through .s and the helper o1.a.a.a.v0.m.j1.a.A1 used for product values. Their meaning is unclear to me, so I leave them alone rather than guess.

The Intrinsics and CollectionsKt classes the project uses must actually expose methods under these descriptive names, with the same semantics as the short ones. That needs a check before the mapper will compile. The sibling files need the same renames, and some of those also swap constructors for factory calls such as Single.create and ScalarSynchronousSingle.create. Any other caller of the short names probably wants the same treatment so the two styles do not coexist.

Tests should confirm the behaviour is unchanged. A null gender maps to MALE. A lowercase skill like a known training type maps to its constant, and an unknown skill is dropped. Null skill or product lists give empty lists. mapList preserves order and size. toEntity with userDetails unassigned throws an exception naming "userDetails". A null welriNex argument to toEntity fails with a message naming "welriNex".